Voice uploads for translation do not work as the task manager expects. The manager asks the transcription client to upload with two callbacks, one to run once the file is sent and one to open the stored audio, but the client takes a single block of an unclear type. Its upload body has no way to read the audio, and WAV uploads get no RIFF header even though the declared length allows for one. The client should stream the stored audio, put a correct WAV header before raw PCM, call back once sent, and send a normal multipart form.

Right now `uploadAudio` takes a `block: PageLoadBlock`. It builds `AudioUploadBody(mediaType, uploadLength, block)` and assembles the form with `MultiRoleHolder(13)`. It adds the file part by casting `form.third` to `ArrayList<FormPart>` and wraps the result in `MultiTaskSuspendRunner(multipart, null, 12)` before passing it to `execute`. `AudioTaskManager` already calls `uploadAudio` with a named `onUploaded` lambda that deletes the local asset, and it now also needs to pass an `audioSource` lambda that opens the asset. So the signature has to become `onUploaded: () -> Unit` plus `audioSource: () -> InputStream`. The body also has to get that stream, because as things stand nothing hands it the audio bytes.

The body type takes the media type, the length, both callbacks and an optional header. Its `writeTo` writes the header if there is one, copies the whole stream, and then calls `onUploaded`. In the client I build the header only when `riffHeaderBytes > 0L`, using `AudioUploadBody.wavHeader(audio.length, audio.sampleRate!!, audio.channelCount!!)`. That way the bytes written line up with `uploadLength`, which is computed earlier and probably already counts those header bytes. For the form I use okhttp's `MultipartBody.Builder` with `MultipartBody.FORM` and `MultipartBody.Part.createFormData`, which removes the raw list cast. I pass the built multipart straight to `execute`. Whether `ApiCall.execute` accepts a `MultipartBody` with no wrapper still needs a look. The `request_id`, `language_mode` and `purpose` fields stay as they are.

Two smaller fixes belong here too. `jsonAdapter` becomes `pc3<AudioTranscriptionJobWire>` through an unchecked cast of `TaskResponseAdapter(0, adapter)`, so `parseJob` gets a typed adapter. `deleteJob` sends through `ApiService` instead of `ApiRequest`, with the same DELETE path. Both methods still return `TranscriptResult?`. The manager turns a null into `error("Invalid audio transcription response")`, so that side changes along with this file.

There are edge cases to watch. The `!!` on `sampleRate` and `channelCount` only holds if the earlier checks ensure a WAV asset has both. Otherwise a null throws inside the upload, and the manager records that as a failure, so I should confirm that validation. `wavHeader` narrows the data length to `Int`, which depends on the length range check that runs before it. `onUploaded` deletes the asset after a single full write. If okhttp ever calls `writeTo` a second time, for example on a retry, the stream would no longer open. I need to check how the client is set up for retries. The header must also not be sent for containers where `riffHeaderBytes` is zero.

A test should capture the request and check several things. The file part should be named `file` with filename `assetId.extension`, and carry the right content type and a content length equal to the bytes actually written. For a WAV asset, the first 44 bytes should match `wavHeader` (RIFF/WAVE/fmt/data, little-endian sizes and rates), followed by the source audio. For a non-WAV asset there should be no header. `onUploaded` should run only after the stream is fully copied, and the three text fields should be present. `deleteJob` should issue DELETE to the expected path and parse the job.